The generated-style binding classes, including the bulletin item binding, rely on base-class hooks whose names say nothing: f, h, k, o, n, d, m, and a view-mapping helper reached as y1.e_2.j. Reading or changing any binding means guessing what each call does, and the override of invalidateAll is not tied to the base class at all. The bindings should use clear, descriptive names for these hooks and for the mapping step, consistently across every binding, without changing behaviour: the same dirty flags, variable ids and rebinding.

Today BulletinItemBinding builds its slots through y1.e_2.j(rootView, 4, VIEW_IDS), tags the root with n(rootView), and overrides f, h, k and o. From the bodies, f consumes mDirtyFlags and applies them, h reports whether mDirtyFlags is non-zero, k handles field changes and always returns false here, and o takes a variable id with a value: id 1 sets simulationState, id 5 goes through setBulletin, and each then calls d(id) and m(). So d notifies a property change and m asks for a rebind. invalidateAll sets the flags to 4 and calls m, but it is declared as a plain function, so it is not clearly tied to the base class.

I am renaming these to match what they do: executeBindings, hasPendingBindings, onFieldChange, setVariable, setRootTag, notifyPropertyChanged and requestRebind. The mapping helper becomes BindingMapper.mapBindings. The base class probably declares invalidateAll as well, so the local one becomes an override. I am renaming in place rather than adding descriptive wrappers that forward to the single-letter methods. Wrappers would leave two names for each hook, and subclasses could override the wrong one.

The same rename has to land in every binding at once: DocumentListBinding, OtpValidationBinding, PasswordChangeBinding and the rest. The flow-backed bindings also swap their state-flow handling for asStateFlow and updateStateFlowRegistration. This binding observes no flow, so the StateFlow import added for consistency goes unused here. It still needs a check that the base class now declares the new names and no longer the old ones, otherwise the overrides will not compile. Any call site elsewhere that still uses the old names needs a look too.

Behaviour must stay identical, and tests should check that:
- invalidateAll leaves hasPendingBindings true with mDirtyFlags at 4.
- setVariable with id 1 ors in flag 1 and with id 5 ors in flag 2, both returning true.
- any other id returns whatever the else branch yields, which should be unchanged.
- onFieldChange still returns false.
- after executeBindings, hasPendingBindings is false.
- the callback is still created after setRootTag and before invalidateAll.